Tapping one notification sometimes opens the wrong conversation, because a newer notification overwrites the tap target of an older one. Action buttons on different notifications can also open the wrong link, and the support notification's tap can collide with another notification's. High-priority notifications are not shown as heads-up on older Android versions, and channel lock-screen visibility is a bare number. Every notification and button should keep its own destination. High-priority messages should stand out the same way on every Android version.

Right now the conversation notification builds its tap intent with `PendingIntent.getActivities` and always passes request code 0, combined with `FLAG_UPDATE_CURRENT`. Android treats PendingIntents with the same request code and an equivalent intent as the same one, so each new conversation notification rewrites the extras of the earlier ones. Every notification then ends up opening the latest conversation. The action buttons all use request code 1, and the other intent created with `PendingIntent.getActivity` further down also uses 1. Those collide with each other in the same way.

The fix is to give each PendingIntent a request code tied to what it opens. The conversation intent uses `conversationId`. A button uses the hash of `button.url`, falling back to `depLinkUrl`, or 0 when both are null. The other intent gets a fixed 2 so it no longer shares 1 with the buttons. I could instead add unique data URIs to the intents, but the request code is simpler and leaves the intents themselves alone. Hash collisions between two different URLs are possible but very unlikely. Two buttons with the same URL would share a PendingIntent, which is fine because they go to the same place.

`setPriority(0)` is PRIORITY_DEFAULT even when `isHighPriority` is true, and before Android O this field controls heads-up display. So both builders should pick PRIORITY_HIGH when the flag is set. The channel's `lockscreenVisibility = 2` should use a named constant, but `VISIBILITY_PUBLIC` is 1, not 2. I need to confirm that constant's value matches what 2 meant. A test should post two conversation notifications and check that each opens its own conversation, and that buttons open their own URLs.